ProximityInfo exposes its map of neighbouring letter keys through an accessor named `c()`. The name says nothing about what it returns, so call sites in the suggester and the dictionary facade are hard to read. The accessor should have a descriptive name, and every caller should be updated to use it.

ProximityInfo stores a `neighbours` map from each character to the letters on the adjacent keys. The only way to get at it is the opaque `c()`. Every caller passes this map straight into `DictionaryFacade.getDictionaryMap`: LanguageSuggester's `createSuggestionCollector`, and two paths in DictionaryFacade itself, one of which is `getPlainResults`. Readers have to open ProximityInfo to learn what `c()` means. Renaming it `getNeighbours()` matches the field and the existing Javadoc. It also reads naturally at each call site. A deprecated `c()` delegate is an alternative, but it would leave two names for the same thing. A straight rename keeps one name, and the compiler flags any caller I miss.

The behaviour must not change, because the same map object is returned and passed along. The work is updating every caller. The calls in LanguageSuggester and DictionaryFacade are the ones I know of, but I still need to search the project, including tests, for any other `c()` on a ProximityInfo. No new test is needed. The existing suggestion tests should pass unchanged, and a successful compile confirms no stale `c()` references remain.